Tapping the confirm button on a notification dialog is supposed to mark that notification as read, but the request the app sends tells the server the opposite, so acknowledged notifications come back unread and keep reappearing. This needs fixing, and the car-map test suite should prove that each confirmed notification ends up read and that the next queued one is then shown. The same suite should also check that opening a place from a content URI shows the requested marker without an unrelated place such as "Other" appearing alongside it.

Today the mark-as-read call in NotificationService builds its body with "value" set to false, so confirming a dialog never flips isRead. I am changing that to true. In the test, the notification flow already presses the positive button, waits for notification 1's isRead, idles the main looper for a fixed 700 ms, and then waits for the F-2026-002 dialog. Because of the wrong body value, that first wait can probably never succeed. The fixed idle also bakes in an assumption that the next dialog arrives after a delay that fits inside 700 ms and only after the network write completes.

The plain waitFor helper does not seem to move the main looper's clock, so anything posted with a delay is never delivered while it polls. Rather than tuning another fixed idle, I want a small helper, waitAdvancing, that idles the main looper by 100 ms on each poll before it checks the condition. Delayed posts are then delivered as time passes, and the wait no longer depends on whether the server reply or the delayed dialog comes first. With that helper I wait for the second dialog and then assert that notification 1 is read. The read state is checked afterwards instead of being a precondition. For notification 2, the read wait also advances the clock. The final 700 ms idle and the check for an empty dialog message stay as they are, so nothing is shown once the queue is empty.

The test should pin down three things: both notifications end up with isRead true, the second dialog carries its own invoice number, and no dialog remains at the end. In the URI test I add an assertion that titles() does not contain "Other" after showMarkerFromUri. Whether the fragment already behaves that way still needs a look. The related model changes, with fuelLevel as an int and ProximityAlarm holding the application context, go along with this but need no test edits here.